The auth screen's event handling still points at the old `auth` package for its forget-password and web-view navigation actions. The view model now emits these actions from `app.auth2`, so the screen no longer builds. Password recovery must still open with the email the user typed on the login form already filled in.

In `HandleScreenEvents`, the screen imports `OpenForgetPasswordScreen` and `OpenWebViewScreen` from `auth`. Every other action comes from `app.auth2`. The view model now sends these two actions from `app.auth2`, and both are data classes deriving from `AuthAction`. The old `auth` types probably no longer exist. If they do exist, the screen would match on classes the view model never sends, and those `when` branches would never fire. So I switch both imports to `app.auth2`. `event.email` and the link field still resolve, because the new classes carry `email` and `link`.

The `ForgetPasswordActivity.createIntent` call also needs updating. It currently passes `fillEmail`, and the activity's factory probably now takes the parameter as `login`. I still need to check the activity's actual signature. A test should check that emitting `OpenForgetPasswordScreen` with an email starts the recovery activity with that value prefilled.